Several debug log calls use throwaway tags such as "aaaa", "aaaaa" or the literal "TAG". This makes logcat output hard to filter and hard to trace back to the class that wrote it. Each log line should carry a tag naming its source class.

In FangMiApplication, the onSilentShare callback logs three messages under the hard-coded tag "aaaa": one on entry, and one each for whether SapiAccountManager reports a login. Nothing in the output says these come from the application class, and "aaaa" clashes with the "aaaaa" tags used in OwnerActivity and ExpertActivity. The application class has no tag constant to reuse. I'll add a static final TAG set to the class's simple name and use it in all three calls. That matches how the activities already log with TAG. Taking the name from getSimpleName keeps the tag correct if the class is renamed.

The same cleanup applies elsewhere. OwnerActivity and ExpertActivity log their auth timing under "aaaaa", and CommunityActivity and SelectArea pass the string "TAG" instead of their TAG field. I'll switch those to TAG too. The message text and the login branching stay as they are, so the only behaviour to check is that these lines now appear under the class names in logcat.